Several tests that need to pause, stop or destroy a screen build the activity themselves and then wait by hand, or forget to wait, and so get a different start than tests that use the shared open helper. I want one shared way to start a screen and keep its controller, so lifecycle tests start screens the same way the rest of the suite does.

Today TestSupport.open builds the activity with Robolectric.buildActivity(...).setup(), calls idle(500), and returns only the activity. Any test that needs the ActivityController to drive pause, stop or destroy can't use it. So SectionsTest's aPageTappedJustBeforeLeavingOpensNothing repeats the build and the idle by hand. ItemListTest's openList does the same. BasketOrderTest's orderScreenClosedInFlightTakesItsDialog builds the activity and skips the idle step entirely, so it starts from a different state than screens opened through open.

I'll pull the build-and-idle body out into a public static launch(Class, Intent) that returns the controller, and have open just return launch(...).get(). That leaves one place that defines how a screen starts. Adding an idle call to each test would copy the problem again. Then the three tests switch to launch. SectionsTest and ItemListTest drop their own idle(500) and their now unused Robolectric import. ItemListTest still keeps its waitFor on the progress view, because that wait is about loading, not about starting the screen. For checking, each of these tests should still pass with the shared start. In particular, the sections test should still find that a page tapped just before the screen is paused, stopped and destroyed opens nothing.